Several public methods in DateUtils take a parameter called just `str`. The name doesn't say whether the caller should pass a date string or a format pattern, and IDE hints and autocomplete don't help either. Each of these parameters should have a name that says what it holds, as `convertDate` already does with `sourcePattern` and `targetPattern`. Behaviour must stay exactly as it is.

Four methods name their string argument `str`. In `formatDate(Date, String)`, `createFormat(String)` and `formatNow(String)` it is the pattern handed to the `SimpleDateFormat` constructor. In `normalizeDate(String)` it is the input date text: it goes to `Date.parse`, and it is returned unchanged when parsing fails. A caller reading only the signature can't tell these roles apart. `convertDate` already uses descriptive names (`date`, `sourcePattern`, `targetPattern`), so I'll follow its convention. That makes `pattern` for the three format-related methods and `date` for `normalizeDate`. In `normalizeDate`, naming the parameter `date` is fine because it is a String and the code builds its own `Date` object inline, so nothing clashes.

This is a rename only. I keep the method names, signatures, return values, the `Locale.getDefault()` choice in `formatDate` and the default-locale constructor in `createFormat` exactly as they are. Java binds by position, not parameter name, so callers need no changes. No test should change behaviour. Checks that `normalizeDate` returns "" for empty input, returns the original string when parsing fails, and formats valid input as yyyy-MM-dd should still pass as they are. I'll also rebuild to catch any place in a method body that still refers to the old name.